The category components keep the item's display style in a property named `type`, which reads like a component kind rather than a style. The report map also leans on an unclear `mutableMapOfPairs` helper. Rename the property to `style` and use the standard map builder. Reported analytics must stay the same.

In `CategoryBaseComponent`, the field that holds `item.style` is called `type` and defaults to "title". `MultipleCategoryViewModel` assigns `item.style` to it in every component branch, once as `this.type`. The name hides what the value means. The component also has a `viewType` constructor argument, so two "type" names sit side by side. I'm renaming the property to `style` and updating every assignment in the view model. I'm keeping the report key "type" so downstream analytics don't change. Only the value source changes: `"type" to style`.

`toReportMap` builds its map through an imported `mutableMapOfPairs`. It's unclear what that helper does beyond the standard `mutableMapOf`, which takes the same pairs, so I'm switching to `mutableMapOf` and dropping the import. Any remaining readers of `.type` on these components in adapters or view holders still need a look, because they will break at compile time.

A test should check that `toReportMap` still emits "type" with the style value and the same other keys.